Server calls across the screens pass bare request codes such as 10, 5, or 57483324 to Connections.requestServer. Nobody can tell what a call does without a lookup, and typos go unnoticed. Each call should name its operation, so the code reads clearly and is safer to change.

Right now AddNewVenue sends its nine-slot venue payload with Connections.requestServer(10, params), and its comments refer to "request 10". The same kind of unexplained number shows up in Login, SignIn, MiddleScreen, AddFriends, FourSquare, AddTwitterFriends, ZenronixFriends, RemoveFriendListener and a test. Some call sites lean on comments like "494993 = removeFriend request" to explain themselves. Some codes are used in more than one place: 5 in AddFriends and ShareScreen, 43 in Login and MiddleScreen. Those duplicates can drift apart when the code is edited. I'm moving every code into named constants on Extras.Settings, such as ADD_NEW_VENUE. I'm keeping the existing int-based requestServer signature rather than introducing an enum, so the wire values and Connections stay as they are.

For this file the work is to import Extras.Settings, pass Settings.ADD_NEW_VENUE, and rewrite the comments to use that name. The param slot order and the blank-optional-field handling stay unchanged. I need to check that the constant actually equals 10. A test should pin every constant to its old numeric value so no request changes meaning.